The popular evaluation screen ignores its intended defaults when it is opened with an arguments bundle that leaves out the evaluation type, content model or style. Those values come out as 0 instead of 3, 1 and 2, so the screen shows the wrong mode and style. Recolouring the level badge also changes the badge look wherever else that background is used. Both should behave as the comments describe.

In initVariables I read each argument with a plain getInt or getBoolean plus an elvis fallback. The fallback only applies when arguments itself is null. When a bundle exists but lacks the key, Bundle.getInt returns 0, which is non-null, so evaluationType, contentModel and style silently become 0 rather than 3, 1 and 2. interactiveType and hideGotoEvaluation are fine, because their intended defaults already match what getInt and getBoolean return for a missing key. The fix is to pass the default into getInt for the three affected keys and keep the elvis for the null-bundle case. That covers both cases and keeps the defaults in one visible place.

For the level badge, I cast vLevel's background to GradientDrawable and call setColor and setStroke on it directly. Drawables inflated from the same resource probably share constant state, so this recolours other views using that background too. Calling mutate() before the cast gives this view its own copy, and the existing catch still guards a bad colour string. Tests should check that a bundle without these keys yields 3, 1 and 2, and that recolouring one badge leaves a second view with the same background unchanged.